Server-sent alert payloads (AlertData) have no standard way to appear on screen. The atomic lib's AlertDialogHelper is only an empty placeholder, so callers cannot show an alert from an activity. They want one call that shows the alert's title, message and up to three buttons, and tells them which button the user tapped.

Right now AlertDialogHelper is a bare object with nothing in it, so no code can turn an AlertData into a dialog. I'll add a static showAlertDialog that takes the AlertData, an Activity and a callback that gets the tapped ButtonData. It returns the AlertDialog, or null when it shows nothing. I'm using the platform AlertDialog.Builder directly instead of a custom view, because the payload only needs a title, a message and positive, negative and neutral actions. The message falls back to subtitle1 when message is absent. Each button is added only if its action exists, and tapping it calls back with that same ButtonData. The dialog can be cancelled unless blocking is true.

Edge cases: a null alertData returns null, and so does a destroyed activity (checked with ListUtils2.isActivityDestroyed), so no window is attached to a dead activity. Tests should check those two null returns, the subtitle fallback, that cancellation follows blocking, and that each button reports its own ButtonData.